The forward dialog in the person home page fragment gets its stat type as the bare numbers 1 and 2, and a comment has to explain what each means. A reader cannot tell what the values mean at the call sites. Use named values so the intent is clear, without changing which type each forward path sends.

Today `showForwardDialog` takes a second int argument. Forwarding the forward itself passes 1, and forwarding its source dynamic passes 2. That happens in three places: the "this" listener passes `dynamicVO` with 1, the "parents" listener passes `dynamicVO.getSourceDynamic()` with 2, and the non-select branch in the earlier click handler passes `dynamicVO` with 2. The comment above the listeners exists mainly to map those numbers to meanings. I want names to carry that meaning, so I'll use `THIS_STAT` and `PARENTS_STAT` and shorten the comment to describe only what each option forwards.

This has to be a pure rename. Behaviour must not move, so `THIS_STAT` must equal 1 and `PARENTS_STAT` must equal 2. I still need to check where these constants live and what their values are before relying on them. A switch to an enum would also change `showForwardDialog` and whatever reads the stat type, so int constants keep the change small. No new test logic is needed. A check should only confirm that each path still passes the same stat type and the same dynamic as before.